On a work's detail screen, when a signed-in user presses play on a recording, the queue that starts does not follow the recording's own track order. For a multi-movement recording the movements come out scrambled. Play should replace the queue with that recording's tracks in their listed order and start from the first one, the way a listener expects a classical recording to run. A test should lock this in.

In `PlayRecordingAction`, once the user is signed in, the action builds the track list with `viewModel.toTracks(candidate, state?.info)` and, if it is non-empty, calls `viewModel.musicPlayer.playFromIndex(0, items, true)`. Index 0 is right, so the start point is already the first track. The third argument is probably a shuffle flag, and passing `true` is the likely reason the queue comes out in a random order. I will pass `false` and leave the index, the list and the analytics event after it as they are. I would rather not reorder the list on the way in or sort it after the fact, because that would work against what the player is doing. I still need to check that `playFromIndex` does nothing else with that flag that play should keep.

The work-detail test class already covers the signed-out path. I will add a signed-in test. It builds an `AppComponent`, saves a user token through `UserTokenVault`, opens the work detail, and plays the first recording. It then reads `MusicPlayerManager.queueState` and checks that `nowPlaying` followed by `contextRun` gives the Apple Music track ids "100101" to "100104" in that order. That pins both the ordering and the start at the first track. The test calls `settlePlayback()` at the end, so playback work the test started does not spill into later tests.